Every gesture-password test helper carries its own copy of the same code for drawing an unlock pattern on the lock view. The test suites and step classes each re-implement it, and one variant even takes the view instead of the screen. The copies can drift apart, and changing how a pattern is drawn means editing them all. There should be one shared way to draw a pattern on a gesture screen that every suite and step class uses.

In RewardSteps, a private draw takes a LockPatternView that the caller looks up with R.id.gesturepwd_lockview. It splits the view's width into thirds and sends an ACTION_DOWN at the centre of the first cell, then an ACTION_MOVE through the centre of each requested cell (c % 3 for the column, c / 3 for the row). It ends with an ACTION_UP at 0,0, all stamped with one uptime, and then calls host.pass(600). Login calls it twice with 0, 1, 2, 5, 8, to set and then confirm the pattern. GestureLockTest, SettingsSteps, Issue10Steps, Issue12Steps, Issue14Steps and AssetsSteps hold near-identical copies. The only differences are whether the cells are a parameter, a constant or an inline array, and whether the view is looked up inside.

Every step class already holds the host, so I put a single drawPattern(Activity, int...) there. It takes the gesture activity, not the view, so callers stop depending on LockPatternView and its id. That lets me drop the SystemClock, MotionEvent and LockPatternView imports everywhere. The helper has to keep the exact event sequence, the cell arithmetic and the 600 ms pass, or the set-then-confirm flows may stop matching. The private wrappers in other classes could stay as one-line delegates or be removed; here I just inline the call. Probably no new test is needed. The existing gesture, reward, settings, assets and issue suites should still pass unchanged, and that shows the shared helper behaves like the copies did.